When an SSL failure with the message "Connection closed by peer" reaches the inventory fetch task after the Activity or Context has been released, the task crashes with a null dereference. It should still report an error, falling back to the generic no-network message instead of crashing.

The task keeps its Context in `context`, which is probably a WeakReference given the `.get()` call, so it can be cleared while the background work is running. In the SSLException branch, when the message equals "Connection closed by peer", the code calls `context.get().getString(R.string.message_tls)` without checking. If the reference has been cleared, that throws a NullPointerException inside the catch block instead of setting errorMessage. Every other SSL failure already gets the hard-coded no-network text.

I'll read `context.get()` once into a local, then take the TLS resource only when the message matches and the local is non-null. Otherwise the branch falls through to the same no-network string. Reading it once also keeps the context from being cleared between a check and the use. I could return early or skip setting the message, but falling back keeps errorMessage set in every case. The other uses of `context.get()` in this class probably need the same look. A test should clear the context, throw SSLException("Connection closed by peer"), and assert no crash and the no-network message. It should also check that the TLS string is still chosen when the context is alive.